The ebook coupon list model in the reader no longer builds because the shared coupon view's setup call has changed its parameter names and callback types. The model needs updating so the reader's discount coupon picker compiles again and shows, selects and describes coupons exactly as it does today.

EbookCouponModel currently calls couponView.setupView with couponName, startedDate, endedDate, isFree, isUsable, isCurrentlyUsing, manageToggleState and openFullConditionListener. The coupon view now expects title, startedAt, endedAt, isFreeCoupon, isUsed, isSelected, onStateClickListener and onDescriptionClickListener, which CouponListViewHolder is also being moved to. I will rename the arguments and keep every value as it is: the same item fields and ReaderSettings.getInstance().nightMode, and selection still means item.discountId == selectedItemId. The when over CouponState also stays the same, with CURRENTLY_USING feeding selectCouponRelay.

The description callback's argument now seems to be nullable. Pair2 needs a non-null value, so I will assert it with it!!. That assumes the view never passes null on a description click. I still need to confirm that, and if it can pass null I would rather skip the relay than crash. isUsed being fed from item.isUsable does not read naturally, so I should check what the view does with that flag rather than only matching the name. A test should confirm three things: a CURRENTLY_USING state click emits the item on selectCouponRelay, other states take the unselect path, and a description click pushes a Pair2 of the description and the item onto openCouponDescriptionRelay.